The meeting-summary prompt setup still plugs into the older alert-setup interface, `AlertSetup`, with its `setUp` method. Other alert setups now go through the dialog manager's setup contract. It should use that shared contract, so that every alert is configured the same way and one mechanism drives them all.

SummaryPromptListener implements AlertSetup from dialog.alert. The class holds the MeetingActivity and fills in a CommonAlertFragment in setUp. What it shows depends on the summary and query info and on whether this room is the original host. Missing meeting info is treated as not original host. Other setups that change alongside it settle on DialogManager.Setup or DialogManager.PayloadSetup, with one method name, configure. These include WelcomeKeystoreAlertCallback, JoinMeetingTipCallback, ShareOrEndMeetingCallback and the connecting consent binders. This class is one of the ones left on the old interface.

Here I only swap the implemented interface to DialogManager.Setup and rename setUp to configure. The body stays exactly as it is. I am not using PayloadSetup because the listener takes everything it needs from its activity and has no payload. Whoever registers this listener probably still passes it as an AlertSetup, so those call sites need a look. The import of dialog.alert.AlertSetup goes. A test should check that the same alert content comes out for the original-host case, the non-host case, and the case with no meeting info.